The MD5 file check in the utility class reimplements whole-file hashing on its own, with a fragile read loop and a catch-all that silently swallows errors. It should compute the digest the same way the class's other file-hashing code does, so there is one consistent path and a mismatch or failure simply means verification fails.

Right now verifyFile builds its own MessageDigest, reads the file in 4096-byte chunks until the byte count reaches file.length() or Thread.interrupted() fires, then hex-encodes with bytesToHex and lowercases. That loop never checks for a -1 return from read, so if the file shrinks the count goes wrong and update is called with a negative length. Thread.interrupted() also clears the caller's interrupt flag. Everything is wrapped in a catch that discards the exception. The whole-file hashing already has a home in md5File, so I delegate to it and keep only the existence and empty-string guards, the debug log and the comparison.

Because the local try/catch goes away, md5File has to deal with its own I/O failures. I still need to confirm it throws no checked exception and that it returns lowercase hex. I guard against a null digest, which I expect on failure, so flag stays false. A test should cover a matching hash in either letter case, a wrong hash, a missing file and an empty testStr.